The preview has three problems when it loads slides. If I open a project with few images and then one with more, the second preview only shows as many slides as the first one had, because the cap stays lowered until the app restarts. Large photos go through a decode helper whose behaviour is unclear, and they can fail or run out of memory instead of being scaled down to a workable size. If no image decodes at all, the loader still tries to work out slide timing for zero slides. Each load should honour its own image count, large images should load at a reduced size, and an all-failure load should finish quietly.

Right now the loader sets the renderer's slide count and timing and then compares `this.view.slideCount` with the static `OGLView.slideLimit`. When the count is smaller, it writes that count back into the static field. The loop then runs from 0 up to and including that static value, and the existing comment already says the cap carries over to later loads. `slideLimit` starts at `Integer.MAX_VALUE` and only ever goes down, so a three-image preview followed by a ten-image preview loads only three slides. I'll keep the cap in a local `limit`, set to the smaller of `slideLimit` and `slideCount`, and leave the static field alone. Any outside code that lowers `slideLimit` still has its effect, but a single load can no longer change it for the loads after it.

Bitmaps currently come from `k82.f0`, and I can't tell what that helper does with size. I'll write a public static decode method on the loader itself. It reads the bounds first, then doubles `inSampleSize` while the longer side divided by the sample size is over 1024, and then decodes for real. The sample size stays a power of two, which is the kind of value BitmapFactory handles cleanly. When the file is unreadable, the bounds pass leaves negative dimensions, so the loop never runs and the second decode returns null. Exceptions and `OutOfMemoryError` also return null. Either way the code takes the existing failure branch. Because the method is public and static, the video encoder can probably share it, which keeps preview and export decoding the same. I still need to check that no caller depends on `k82.f0`'s particular scaling.

In the failure branch, every bad decode sets the renderer's `slideCount` to the view's count minus the running error total and then recomputes timing. Once every image has failed, that count is zero, and `computeTiming` probably divides duration by it. So I'll keep `setDuration` but only call `computeTiming` while the count is above zero. The ready check still compares the loop index with `this.view.slideCount - 1` and does not change. When every image fails, `limit` is still the image count, nothing loads, and the ready check still sets `ready` to true at index `this.view.slideCount - 1`.

Tests should cover these cases:
- Two loads in a row, fewer images then more, where the second loads all of its images and `slideLimit` is unchanged.
- A decode of an image larger than 1024 px that comes back with its longer side about 1024 or less.
- A decode of a missing or corrupt path that returns null.
- A load where every path fails, which must finish without throwing.